Several of the "my space" screens misbehave. On my notices, my circle and another user's space, a pull made before anything has loaded, or made while offline, can leave the refresh spinner turning forever. In my own space:
- traces deleted quickly in a row can remove the wrong entries;
- a reload after a new or deleted post can fail or keep stale rows;
- a recycled album cell may not show its photo;
- closing the page leaves its broadcast receiver registered.

In my notices, an accepted sign-up reverts when scrolled back into view, and a comment's title does not open its announcement. Each of these should work, and tests should hold them.

Today the error listeners of the requests in IActivity, MyMessageActivity, MyCircleActivity and OtherSpaceActivity only show the network_exception toast. They never tell the PullToRefresh view that the refresh is over, so an offline pull leaves the indicator running. Separately, MyMessageActivity and MyCircleActivity keep topTime and buttomTime as null until the first entry arrives. A pull made before that sends a null time. I add onRefreshComplete to each error path and start both times at the moment the screen opens. An earlier pull then asks a sensible question, and the existing comment about the starting value has to say so.

In IActivity, traces starts as null. The UPDATEPHOTOS and UPDATETRACES branches call traces.clear() and only refill from the server afterwards, so the adapter keeps showing rows that no longer exist until the answer comes. I give the list an empty starting value and notify the adapter right after clearing. When a deleted post's reload comes back empty, the screen then really is empty. The photo cleanup also uses user.getId(); I switch it to getUserId_2(), probably because user is not yet loaded at that point. In onDestroy I unregister tipNumBroadcastReceiver when it is set, so each opened-and-closed page no longer adds a receiver for IActivity.FLG.

TraceAdepter's delete callbacks capture the row position from getView and call traces.remove(position) when the server answers. If a second delete is confirmed before the first answer is applied, positions shift, and the wrong trace goes or the index runs past the end. Removing the map object itself is order-independent. I prefer it to re-computing positions or blocking further deletes while one is pending.

In MessageAdepter, accepting or refusing a sign-up only changes the holder's views. When the row is rebuilt, the old status comes back, so I also set the sign's status. Comment rows never set a click listener on the title. A recycled view can therefore carry nothing, or a sign-up row's state, so I attach an AnnounceListener with the announcement's id each time. OtherSpaceActivity builds its album adapter with the viewer's id instead of the shown user's. The recycled-cell photo problem in my own album also needs a look in the album adapter.

For the tests I want a helper that simulates a finger pull without touch events. It sets refreshing without scrolling, reads the listener fields by reflection, calls onPullUp or onPullDown on OnRefreshListener2, or plain onRefresh when only the simple listener is set, then settles. With it, pullsEnd visits the three pull-driven screens. A first pull, and a down pull when the mode is BOTH, must raise no toast. An offline pull must end with isRefreshing false and show the network toast.

myTracesReload covers the offline first load on my own space, then a flag 2 result loading one trace, then a server-side delete with flag 3 leaving zero children. tracesDeletedInARow deletes three traces with a short pause between confirmations and expects zero rows. The receiver test compares receiver counts for FLG before and after a built-and-destroyed IActivity. The existing notices test gains a comment on another announcement, so it expects four rows. It checks that the accepted label survives rebuilding, and it reuses a sign-up's view to click a comment title, expecting the commented announcement's id. The album test asks the adapter for the first photo in a blank cell's view and waits for a non-square bitmap.